Code throughout the app reads the member data stored in EyeCityDataManager as plain properties, such as the card number, login ID, token, member names, the point and prescription values kept in memory, the dialog flags and the manage code. The manager only offers getter functions, so those reads do not compile. I want every one of those values readable as a property, and the manage code also writable that way. The existing getter functions must keep working unchanged, because other code still calls them and their behaviour must not change.

Today EyeCityDataManager offers only functions such as getCardNumber(), getToken(), getMemberStatus(), isShowRestoreDlg() and getManageCode()/setManageCode(). Callers elsewhere now use property syntax, and they treat several of these values as nullable. The response classes have moved from getX() functions to computed properties in the same way. I could turn the manager's functions into properties too. But those getters are probably called from many places, possibly from Java as well, so removing them means touching every caller at once. I'd rather keep the functions and add thin property wrappers that just call them.

The catch is the JVM signature. A Kotlin property named cardNumber compiles to a getter named getCardNumber(), which clashes with the existing function of the same name. The Boolean ones clash too, because isShowFirstDialogFlag compiles to isShowFirstDialogFlag(). So I give each accessor an explicit @JvmName with a "Value" suffix. Kotlin keeps properties and functions in separate namespaces, so source callers can write either form. For manageCode I need a var whose setter calls setManageCode. Its generated setter would clash with setManageCode(String?), so the setter gets a @JvmName as well. I can reuse manageCodeValue for both the getter and the setter, because one takes no argument and the other takes a String?, so they don't collide. Every property reads through its getter on each access, so nothing is cached and the behaviour matches the functions exactly. The string properties are String?, memberStatus is a non-null MemberStatus, and the three flags are Boolean.

Because token and similar values are nullable, the MA1Api userToken and checkCode parameters have to accept String?. purchaseTimerMigrationCallback also needs a nullable lensNextBuyDate, and I still need to check what that callback does when the date is null. A test should confirm that each property returns the same value as its getter. It should also confirm that assigning manageCode is visible through getManageCode(), and that both names are usable from Java without a clash.